When the city database file already exists on disk, opening it returns the in-memory cityDb field, which may be null or closed. A failed copy from the raw resource also leaves a partial file and unclosed streams. Callers should always get a usable database, or a clear failure.

Today openOrCopyDatabase copies the raw resource china_city_name into the target path only when the file is missing, and then opens it. If the file already exists, it just returns cityDb. On a fresh process, or after the database was closed, that field can be null or closed even though a perfectly good file sits at the path. On the copy path, a FileNotFoundException or IOException is only printed and execution falls through to return cityDb. The half-written file stays behind, so every later call sees that the file "exists" and never copies again. Neither the InputStream nor the FileOutputStream is closed on any path.

My fix is to delete the partial file and return null when the copy fails, so the next attempt retries the copy. I add a finally block that closes fos when it isn't null and always closes is. At the end, I return cityDb only if it is non-null and isOpen(), and otherwise open the existing file. I also update the comment to match. Callers probably need checking for a null return. A test should pin down three things: an existing file with cityDb null yields an open database, an existing file with cityDb already open yields that same instance, and a simulated write failure leaves no file behind and returns null.